Every upload screen handles the gallery-pick result the same way. Each one opens the picked image's content Uri, decodes it into a Bitmap and closes the stream, but each copy differs slightly in how it closes the stream and handles errors. The bank card image screen is one of these screens. Gallery decoding should behave the same on every upload screen and be maintained in one place.

In BankcardImgAcitvity's onActivityResult, case 2 takes data.getData(). It opens an InputStream through the ContentResolver and decodes it with BitmapFactory.decodeStream inside a nested try/finally that closes the stream and swallows any IOException. If the bitmap is non-null it calls recutImg. The outer catch handles FileNotFoundException. Sibling screens such as IdcardFrontAcitvity, BankcardReverseAcitvity and UploadLicenseAcitvity repeat this logic with small differences. I am moving the open, decode and close steps into a shared ViewUtil.decodeBitmap(Context, Uri) helper and calling it from each screen.

Here the case body becomes a single call. The bitmap != null guard before recutImg stays, and so does the FileNotFoundException catch, so the helper probably still declares that exception. The ContentResolver, IOException and InputStream imports become unused and can go; FileNotFoundException is still needed. I still need to confirm that the helper closes the stream on every path and returns null when decoding fails. Tests should cover a valid content Uri returning a bitmap, an undecodable Uri returning null so recutImg is skipped, and a missing Uri hitting the catch.